Several channel callbacks in the Oppo channel integration have parameter names that say nothing: `i` for an error code, `s` for a message, and `code` for what is really the activity result code. This makes the log and error-message templates hard to read. It also confuses the login failure path's `code` with `onActivityResult`'s `code`. I'd like these parameters to have meaningful names, matching the naming already used in the Huawei channel cleanup, so the channel adapters read consistently. Behavior, log text and callback results must stay exactly the same.

In `OppoChannel`, the `onFailure` overrides of `LoginCallback`, the nested `TokenCallback` and the user-info callback take the SDK's error message and numeric code as `result`/`s` and `i`. The `onActivityResult` override names its third argument `code`, though it is the Android result code passed on to `callbackManager?.onActivityResult`. Nothing is broken at runtime. The problem is readability: strings like "code: $i" hide what is being logged. The word "code" also means an SDK error code in one place and an activity result code in another.

I'll rename the failure parameters to `result` and `code` everywhere, keeping each one's nullability. `TokenCallback` keeps `String?` and the others keep `String`. I'll rename the activity-result parameter to `resultCode`. That matches the platform's own name and the Huawei channel, which gets the same rename (`n` to `resultCode`, `it` to `error`). I prefer plain renames over restructuring, such as a shared failure-handling helper, because the aim is a no-op change that is easy to review. Kotlin override parameter names don't have to match the interface, so `ApiCallback` and the lifecycle interface need no changes. Callers pass these arguments by position, so nothing else should break. Still, I should grep for any named-argument calls to these overrides, since changing the name would break those.

The edge case to watch is string templates. Every `$i` and `$s` must become `$code` and `$result`. A missed one would fail to compile rather than fail silently, which is reassuring. The Chinese log and callback texts, the `-1` result values and the argument order into `callbackManager` must not change. A test can call each `onFailure` with a known message and code and assert that the `ICallback` gets `-1` and the same formatted string as before. It can also check that `onActivityResult` forwards `requestCode`, `resultCode` and `data` unchanged to the callback manager.